The VerticalButtonsView constructor calls one of its boolean parameters showComment, but the value it forwards to the parent view seems to be the landscape flag. The name should match what the value means, so callers are not misled into passing the wrong flag.

Right now VerticalButtonsView's constructor takes a boolean called showComment and passes it straight to the AnswerViewTV super constructor, in the slot after language and before callback. Nothing else in the constructor reads it. The slot in the parent probably expects a landscape orientation flag. If so, the name showComment is wrong, and anyone reading a call site or the signature could pass a comment-visibility value there. That would quietly change the layout.

The fix is to rename the parameter to landscape and keep its position and type. Existing callers still compile and behave the same, and only the meaning on the page gets clearer. I am not reordering the parameters or adding a separate comment flag, because that would touch every caller for no change in behaviour. I still need to check the AnswerViewTV signature to confirm the slot really is landscape, and to check callers that pass a comment-related value. There is nothing new to test beyond an existing construction test still passing.